The deprecated TrackSampleTable still holds its track description as the local TrackInfo type, and its sync-sample search goes through the local ByteArrayUtils helper. Callers now work with ExoPlayer's own mp4 Track, so building a table means converting between the two. The table should take and expose ExoPlayer's Track directly, and use the library's own search utility, so the duplicated local types can eventually go away.

Right now TrackSampleTable keeps a `format` field of type TrackInfo, and its constructor takes one. `findSyncSampleIndex` starts scanning at `ByteArrayUtils.binarySearchCeil(offsets, timeUs, true)` and walks forward to the first entry whose flags have bit 1 set, returning -1 if none does. I want the field and the constructor parameter typed as `com.google.android.exoplayer2.extractor.mp4.Track`. The search should go through ExoPlayer's `Util.binarySearchCeil`. That overload takes an extra `stayInBounds` argument, and I pass `false` so the index can still equal `offsets.length` when no offset is ≥ timeUs. The loop condition then ends the scan and the method returns -1, the same as before. Passing `true` would clamp the index to the last element and could wrongly return it.

I still need to check that the local helper's `true` argument means "inclusive" the way ExoPlayer's does. The length checks in the constructor don't change. Every caller that builds a TrackSampleTable or reads `format` needs updating to pass or use Track, and those sites probably live in the same package. A test should pin down the boundaries: a time exactly equal to an offset, a time past the last offset (expect -1), and a matching range where no sample has the sync flag.